The kiosk mode has no automated coverage, and the tests would need events with purchased attendees. The attendee tests already have helpers that build such events, open the event detail screen and look up an attendee's receipt, but only code in their own package can use them. A kiosk test in a separate package needs to reuse these helpers instead of copying them.

In AttendeeJobsTest, three static helpers are package-private. eventWith logs in an organiser and creates an event with purchases of one or more attendees each. detail launches EventDetailParentActivity for that booking and waits for idle. receiptOf looks an attendee up by name in the attendees list and returns their receipt. I am writing KioskJobsTest in the kiosk package, and it needs all three. It builds an event, opens kiosk mode from the detail screen's slide menu, and types a real receipt into the registration-number field. Because the new test lives in a different package, the helpers are not visible to it.

The simplest fix is to make these three methods public and import them statically. Copying them into the kiosk test, or moving them to a shared testing utility, would mean duplicated code or more churn than this needs. Their bodies and behaviour stay exactly as they are, so the existing attendee tests are unaffected. Other helpers in the class, such as the row lookups, can stay package-private because the kiosk test does not use them.